The days adapter composable file carries its own private, hand-written `observeAsState` extension for LiveData, with its own observer wiring and lifecycle handling. I want the composables here to use the standard Compose LiveData integration instead. That way observation behaves like the rest of Compose, and this file has less custom lifecycle code to keep correct.

Right now the private `LiveData<T>.observeAsState()` reads `LocalLifecycleOwner`, remembers a `mutableStateOf` seeded with the current `value`, and registers an `Observer` inside a `DisposableEffect` keyed on the LiveData and the owner. It removes that observer in `onDispose` and returns the state as `State<T?>`. The library's `observeAsState()` in `androidx.compose.runtime.livedata` has the same name and receiver, and the same return type for the no-argument form. So I can delete the helper, import the library function, and leave the call sites in this file untouched. Writing another wrapper would just duplicate what the library already handles.

Once the helper is gone, the `DisposableEffect`, `State`, `LiveData`, `Observer` and `LocalLifecycleOwner` imports have no use and can go. `mutableStateOf` and `remember` stay imported because other code probably still uses them. I still need to check that the runtime-livedata artifact is on this module's dependency path, otherwise the new import won't resolve. A test should confirm three things: the composable shows the LiveData's initial value (null when unset), it recomposes when the LiveData emits, and observation stops when the composable leaves composition.